In ChatSender, sendXmppMessage, sendWorkgroupMessage and sendMucMessage each build an Intent for MainService, but the local variable holding it is named smsIntent. None of these intents has anything to do with SMS. They carry XMPP chat, workgroup and MUC sends. The misleading name makes the methods harder to read and suggests a link to SMS handling that does not exist. Please give the variable a neutral name that describes what it is, with no change in behaviour: the same actions, target class, extras and return values.

In all three static helpers, the local Intent is called smsIntent. sendXmppMessage builds a "com.zaltetro.gtalkssms.action.SEND" intent. It sets "to" from userId, adding ChatSender.domainSuffix unless the type is "groupchat" or "workgroupchat". It puts "type" when type is non-null, attaches the xmppMsg extra, and returns the result of MainService.postCommand. sendWorkgroupMessage and sendMucMessage build their own SEND_WORKGROUP_MESSAGE and SEND_MUC_MESSAGE intents with their extras and post them. The name smsIntent probably comes from the app's SMS heritage. It misleads a reader into thinking these paths touch SMS.

The fix is a pure rename to intent in each method. I considered more specific names such as xmppIntent or mucIntent. But each variable lives only inside a short method whose name already says what it sends, so plain intent is clear and consistent across all three. I am deliberately not restructuring anything. The duplicate branches that treat "groupchat" and "workgroupchat" identically could be merged. I could also factor out the repeated new Intent plus setClass step. Both are separate cleanups that would blur a review that should be a no-op.

There are no edge cases in behaviour: the variables are method-local, so nothing outside the file can reference them. I just need every use in each method renamed, including the postCommand argument. If one were missed, the compiler would flag it, because smsIntent would no longer be declared. No other file needs to change.

No new test is strictly required, since behaviour is unchanged. If there is coverage of ChatSender, it should keep passing as-is. A useful test would check the intents passed to MainService.postCommand. For a bare userId with a null or "chat" type, "to" should carry the domainSuffix. For "groupchat" and "workgroupchat", "to" should be the raw id. A null userId should leave "to" unset. "type" should be present only when non-null. The workgroup and MUC intents should carry their action strings and the workgroupjid/userjid/mucjid and body extras.